The preference helper opens every SharedPreferences file with a bare 0 as the mode argument. That covers the text size, the alerts status and the ad download time. The value works, but a reader has to know the Android API to tell that 0 means the file is private to the app. It also sits oddly next to code elsewhere in the project that is being moved off magic numbers. Please replace these literals with the framework's named meaning. Behaviour and stored data must not change.

Each getter and setter in PrefsHelper calls context.getSharedPreferences with either PREFS or ALERTS_STATUS as the file name and the integer 0 as the mode. For setFavoriteTextSize, getTextSize, setAlertsStatus, getAlertsStatus, setTimeWhenAdWasDownloaded and getTimeWhenAdDownloaded, 0 is the value of Context.MODE_PRIVATE. So nothing is broken. The problem is only readability: a bare 0 says nothing about intent, and a later reader might wonder whether it was chosen on purpose. The same cleanup is happening elsewhere, with Color.WHITE, Color.TRANSPARENT, the LayoutParams constants and Build.VERSION_CODES.JELLY_BEAN taking the place of raw numbers. Using Context.MODE_PRIVATE here fits that pattern.

I could also merge the repeated getSharedPreferences calls into one private accessor. But the helpers use two different file names, and restructuring would go beyond a literal-for-constant swap. I'll keep each call where it is and change only the mode argument. The file names, keys and defaults must stay exactly as they are: 16F for text size, false for alerts, 0 for the ad time. Because the constant has the same value, existing preference files open unchanged and no migration is needed. The fallback of 0 in getTimeWhenAdDownloaded is a default value, not a mode, so it stays a literal.

A test only needs to confirm that the change has no visible effect. Writing and then reading the text size, the alerts flag and the ad time should round-trip. The defaults should still come back when nothing has been saved. Other getSharedPreferences calls in the project that still pass 0 probably deserve a look for consistency.